When a presentation is opened, the document model loses information that later features depend on. Each sheet comes in without its id and without a link back to the presentation that holds it. The style sheet stays empty, so no shape knows which text style it follows. As a result, applying a design template cannot carry a template's title style across, and a slide master cannot find its title master. After import, every sheet should know its id and its presentation. Every text shape, and every sheet as a whole, should refer to the style of its kind of text, so templates can be applied faithfully.

Today `importSheet` copies a sheet's background, its own colour scheme and its shapes into the `Slide`, and `importShape` hands text shapes to `importText`. Nothing records which sheet the slide came from, and nothing gives the slide a reference back to `doc`. Nothing is ever added to the document's style sheet either, so every shape's style properties stay at their default index. Code that wants a master's title style, such as the design template path, or that walks from a slide master to the document's title master, has nothing to work with.

The sheet side is simple. Inside `importSheet` I set the slide id from `sheet._getSheetNumber()` and attach `doc` to the slide, before anything else runs. That one place covers slides and masters alike, since every sheet goes through it.

For the styles I keep one style per text type and record it in a map from run type to style index. The style comes from the first text of that type the importer meets, and the masters are imported first, so their text defines the styles. I build it in a new `importStyle`, called right after `importText`. It takes the first run of the first paragraph through the existing `importRun` and copies only size, bold, italic and colour into a fresh `TextAttributes`. Copying the whole run's attributes would tie a style to incidental formatting. I considered building a style per shape, but then a shape's style would just mirror its own first run and say nothing about its type. `computeIfAbsent` keeps the first one per type. `addStyle` reuses an equal existing entry, so two types with identical attributes share an index.

A sheet also needs a default style for text that fits no placeholder. After its shapes are imported, I look up the style of `TextPlaceholder.OTHER` and, if there is one, set it on the slide shape, which is the background. This assumes the placeholder's `nativeId` uses the same numbering as `getRunType`; I believe it does, but it needs a check. Because the lookup happens after `importShapes`, a master whose own shapes include such text defines the style in time for itself.

Edge cases follow from where the style comes from. If a shape has no paragraphs, or its text is empty, I skip it. Such a shape should not define a style from empty attributes, and it keeps the default index. With non-empty text I still take `getTextRuns().get(0)`, which assumes the first paragraph has a run; it probably always does, but it is worth a look. A key missing from the run is simply left out of the style, not stored as null. A sheet with no "other" text leaves the background's index alone.

This depends on the model growing to match. `Slide` needs the id, the document reference and access to its slide shape. The document needs a style sheet that adds styles with dedupe and returns an index. A test should pin down that, after a built-in template is applied through the Design Template dialog, the master's first shape points at a style whose size is 40. It should also check that the template's title master belongs to the new master, and that undo and redo restore the old master and then the new one.